The detail screens (office building, office house, land, warehouse, store, factory, and the picture previews) still send logged-out users to login through the older login3 entry point when they collect a listing or start a chat. They should use the standard login entry instead, so every login prompt behaves the same way.

Right now, when collecting is tapped and UserSession.getNimAccId is empty, or chat is tapped and UserSession.getUserId is empty, this activity calls LoginHelper.getInstance(appContext).login3. It passes the source "from_to_attention" or "from_to_chatting" along with getSelf(). Every other detail activity also calls login3 with those sources, though OfficeResourceDetailActivity checks UserSession.getInviteCodeOrUserId rather than getUserId before chat. I want all of them on the standard login call with the same two arguments. That keeps the source strings, because what happens after login probably keys off them, for example a ChatLoginEvent that starts the chat. It also leaves the NIM-account versus user-id checks exactly as they are.

I'm not changing which session field each path checks, even though collecting and chatting check different ones. That is a separate decision. I still need to confirm that LoginHelper.login takes a source string and an activity and handles both source values the way login3 did. I also need to search the rest of the project for any remaining login3 callers before deciding whether it can go. A test should check that each logged-out tap reaches login with the right source tag, and that finishing login with "from_to_chatting" still opens the chat.